The Compose restart-lambda classes, such as ComposableRestartWrapper, implement a project-local SuspendFunction2 and use a local Unit type. Compose restart callbacks expect a standard two-argument Kotlin function returning kotlin.Unit. These wrappers should conform to that contract so the runtime can call them directly.

ComposableRestartWrapper stores captured arguments and a selector value. Values 0 to 19 have their own case, and any other value falls through to the video player in the default branch. Its invoke() re-runs the chosen composable. The class declares itself a functions.SuspendFunction2 and imports base.Unit. The name suggests a suspending contract, but a recompose restart is a plain synchronous call taking a Composer and an int flag word. Switching the interface to kotlin.jvm.functions.Function2 and the result type to kotlin.Unit matches what Compose's restart scope probably expects. That is simpler than keeping the local interfaces and adapting them at each call site.

The same swap is needed in every sibling restart class: ComposeContentWrapper, ToggleContent, ButtonLambda and the rest. Some of them import core.Unit or app.base.Unit instead of base.Unit, so each import has to be checked. The invoke bodies should still return the Unit instance, but from kotlin.Unit now. Any remaining references to SuspendFunction2 still need a look. A test should confirm that each wrapper is a Function2 and that invoking it with a Composer and an int returns kotlin.Unit.INSTANCE.